Image URLs served from our configured cloud image servers are returned unchanged, without the resize query. Only URLs on the one hardcoded picture host get processed. Every configured cloud host should be recognised as cloud storage, whatever scheme it is written with. Relative paths should also come out as a complete resized URL instead of losing their host prefix, so pages get correctly sized images.

Right now, when a URL is not handled by the earlier branch in `ImageUrlUtil`, the code treats it as cloud-hosted only if it contains "pic.shop.example". Anything on `YUN_SERVER_URL` or the hosts in `YunServerUrlArr` goes straight back as the original image. I'll move that decision into a helper. It keeps the literal check and also matches the configured server and each array entry. I compare host names with any "://" prefix stripped, so a config value written with http or https still matches. Null hosts, a null array and empty names have to be skipped, because an empty string would match every URL.

The second issue is building `imgName` from `url.substring(0, matcher.start())`. That is only right when `url` is absolute. For a non-"http" url, `img` is probably the full address with a prefix in front of `url`. So I cut `img` at the same offset, shifted by the prefix length, which is `img.length() - url.length()`. Tests should cover a configured-host URL getting resize parameters, a foreign host coming back untouched, a relative path keeping its prefix, and null or empty config entries not matching.